The payment list screen builds its preorder and order-query requests against a fixed server address typed inline. It should use the app's one configured base address, so a server change applies everywhere. Also, a failed payment launch currently shows the user nothing.

Both getChargeInfo and the preorder request here prepend a literal server prefix to URLUtils.order_preorder and URLUtils.query_order. The login screen does the same thing. So the base address in URLUtils.base_url is being changed, but these calls would never follow it. Pointing both requests at URLUtils.base_url keeps the rest of each path untouched. That means uuid plus "/" plus order._id for the query, and URLUtils.order_preorder for the preorder. I could make only the inline string match the new value, but that just brings back the same drift later. One small catch: the advert detail screen uses base_url as the text it replaces. That needs a look, so it still matches the URLs it is given.

In the handler, the block that builds the Intent with the CHARGE extra and calls startActivityForResult swallows any exception silently. The user taps pay and nothing happens. I'll show a "付款失败" toast through ToastUtil in that catch. A test should check that both requests start with base_url, and that a bad charge payload produces the toast instead of failing silently.